The map fragment keeps the rectangle for the building placement box in a field called `rect_sas`. The name is unclear and says nothing about what the field holds. Anyone reading the drawing or touch code has to trace its assignments to learn that it is the translucent box showing where a building will go. Please give it a name that describes that role, so the placement preview code reads plainly. Drawing, touch handling and the stored placement cell must behave exactly as they do now. This is a readability change only.

Today the fragment declares a `Rect rect_sas` field next to the other view state. It is assigned in two places. The first is the routine that draws the placement box at `block_x`/`block_y`, the player's cell, sized by `build_w` and `build_h` times `rect_size`. The second is the touch handler, which centres the box on the rounded touch cell and pads it by `drx`/`dry`. On `ACTION_DOWN` and on the following move handling, the code draws that rectangle in red at alpha 100 over `draw_all()`, then records `save_xx`/`save_yy` as the box's top-left cell. The field always means "the current placement box", but its name does not say so, and the meaning of "sas" is unclear.

I want a name that states the role. I'm choosing `box_rect` because the comments around these sites already call it "the placement box" and "the box's top-left cell", so the new name matches the existing wording. I'm keeping it a field and not turning it into a local in each method. It is written in the touch handler and then read later in the same handler, and other code may still rely on it holding the last box drawn. Changing its scope would be a behaviour question, not a naming one.

The rename has to reach every reference. That means the declaration, the assignment and the `canvas.drawRect` call in the cell-based draw routine, both branches of the `rotate_state` conditional in the touch handler, and the two `canvas.drawRect` calls in the press and move cases. The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it by the old name, and I still need to search the project for `rect_sas` before I'm done. The compiler will catch any reference I miss, so nothing can be left silently pointing at the old name.

The rectangle arithmetic, the paint colour and alpha, and the `save_xx`/`save_yy` rounding all stay exactly as they are. I also notice that the two `rotate_state` branches compute the same rectangle. That deserves its own look later, but it is outside a rename, and I'm not altering either branch here.

Since behaviour should not change, testing is mostly about confirming nothing moved. The project should compile with no remaining use of the old name. A touch at a known position should still draw the red box at the same pixel bounds. For example, with `rect_size` 9 and `touched_x` 450, the rounded cell is 50, and with a width of 5 the stored `save_xx` is 48, as the existing comment describes. The cell-based draw should still place the box at `block_x * rect_size` and `block_y * rect_size` with the current footprint.